When the class's members are copied into the dlc_congelation record buffer, nothing is copied if the lookup by iddlc_congelation finds no matching row. The buffer then keeps stale or empty content. A missing row should start from a clean default record and still receive the members' values, so that new records can be written correctly.

At present the method looks up dlc_congelation on the key iddlc_congelation using mWD_m_nIDDLC_Congelation, with option 524288L. It calls memoireVersFichier only when hTrouve reports a match. When the lookup misses, the buffer is left as it was. It may still hold values from an earlier read, or nothing the caller expects. Anything that then writes the record, probably an add path, does not get the object's members. I want the members to be pushed in both cases.

I don't want to call memoireVersFichier with no check on the lookup result. On a miss, fields that have no matching member could then carry data from the last record read. So in the not-found branch I call hRaz first, which resets the buffer to defaults, and then copy the members. The found branch stays as it is, so an existing record keeps its unmapped fields. A test should check that a lookup with an unknown ID gives a buffer holding the member values and default values everywhere else, with no leftovers from a previous record.